The ObjectBox entity info and cursor code for ObjectBoxProductGroup reads the preActivationInstructions and troubleshootTips to-many relations straight from the entity's fields. Those relations should be reached through the entity's accessors, so the fields no longer have to be directly reachable by the ObjectBox classes.

Right now the ToManyGetter instances in ObjectBoxProductGroup_ return entity.preActivationInstructions and entity.troubleshootTips directly. The cursor does the same when it calls checkApplyToManyToDb, and so do the reverse-direction getters in ObjectBoxActivationInstruction_. All of these depend on the fields being directly accessible. Pointing them at getPreActivationInstructions() and getTroubleshootTips() frees the entity to change field visibility or wrap the lists, probably for lazy initialisation. The other option is to keep the fields accessible, but that leaves the ObjectBox classes tied to the entity's field layout.

Relation ids 3 and 4 stay the same, and both relations keep their own getter even though they target the same class. The getters must return the actual backing ToMany list, not a copy, or checkApplyToManyToDb would persist changes made to a throwaway object. The ObjectBoxActivationInstruction side still needs a check that matching getters exist there. A test should put items into each relation, save the entity, reload it, and confirm both lists come back separate and complete.